The background music that plays during the screensaver prepares each track synchronously on the main thread. For the box's streamed "I like" tracks, buffering can stall the UI while the screensaver is showing. Playback should start once the stream is ready without blocking the main thread. A track that cannot be played should still just end the music quietly and be logged, as it does today.

Right now the method that plays a track calls reset, sets the data source to urls.get(index % urls.size()), and then calls prepare() followed by start(). All of this sits inside a try/catch that logs through l.e. For a network URL, prepare() blocks until enough data has buffered. The service most likely runs on the main looper, so that wait freezes the screensaver UI. The fix is to switch to prepareAsync() and start the player in an onPrepared callback. I'll register that listener on the MediaPlayer when it is created, next to the existing onCompletion listener. Moving the work to my own thread is possible, but it would fight MediaPlayer's threading model. The async API is the intended route.

Once preparation is async, failures no longer throw into the catch block. They arrive through onError instead. Without an error listener, MediaPlayer would also call onCompletion after an error, and that could trigger the next track. So I'll add an onError that logs what and extra and returns true. This keeps the old behaviour, where a failed prepare simply stops the music. The catch block stays, because setDataSource can still throw synchronously. Testing should confirm that playback starts only after onPrepared and that the main thread doesn't stall. It should also confirm that an unplayable URL logs an error and doesn't advance to the next track. It's probably worth checking whether stopService during a pending prepare leaves the player in a sane state.